FilteringIterator only behaves correctly when hasNext() and next() strictly alternate. Calling hasNext() twice silently drops an element, and calling next() alone returns a stale or null value instead of the next match. It should follow the standard Iterator contract, including throwing NoSuchElementException when exhausted.

Right now hasNext() does the real work. Every call pulls from source, runs the skip logic in a loop until an element passes or the source runs dry, and stores the result in current. next() just returns current. So every hasNext() call consumes input. Two calls in a row lose an element. A caller that only uses next() never advances and gets whatever current already holds, null at first. Past the end, next() returns the last value again instead of throwing.

I'll add a boolean that records whether current holds an element not yet handed out. hasNext() returns true straight away when that flag is set, and sets it once it finds a match. next() calls hasNext(), throws NoSuchElementException if nothing is left, then clears the flag and returns current. I'm keeping the existing fetch loop rather than moving it into next(), so the lazy filtering stays in one place. Tests should cover repeated hasNext() calls, next() with no hasNext() before it, the exception at the end, and an empty or fully filtered source. Subclasses probably need no change, but I'll check them.